The constructor parameter of GoalsFragmentViewModelProducer that holds the host Fragment is named thisViewModel. The name suggests it is a view model, when it is the fragment used for default creation extras and the Koin scope. It should carry an accurate name so readers aren't misled.

GoalsFragmentViewModelProducer takes a Fragment in a private constructor property called thisViewModel. Resolution reads two things from it: defaultViewModelCreationExtras, used when extrasProducer is null, and getKoinScope(), which it passes to Koin along with GoalsFragmentViewModel::class, the owner's viewModelStore, the qualifier and the parameters. The name says "view model", but the value is the fragment that hosts it. That is confusing in a class whose whole job is to produce a view model. I'm renaming the property to fragment and updating both places that read it. Behaviour stays the same.

Because the property is private, the rename cannot break external readers. It can break callers that pass the argument by name, as thisViewModel = ..., so I still need to check the call sites. Callers that pass it by position are unaffected. Tests don't need new assertions. Any existing test of resolution should keep passing, including the fallback to the fragment's default extras when extrasProducer is null.